The trimmer result observer recognises its error result through a class called CryptoKey. That name says nothing about trimming or export failures, so the error path is confusing to read. The type should carry a name that says what it is, with the same snackbar behaviour.

TrimmerResultObserver branches on the result it receives. On success it hands the ranges to the activity. On loading it makes the progress view visible. For the error case it checks instanceof CryptoKey, pulls out the exception field, and maps it to a snackbar message, with TrimmerError getting its own handling. That class only carries a failed result's exception, and nothing here relates to keys or cryptography, so the name misleads anyone reading the flow. I want to rename it to ExportError, keep the exception field as it is, and update the class comment so it names the new type.

This is a rename only, so the behaviour must stay the same. Every other place that builds or checks this result type, probably in the trimmer view model, needs the same rename, and I still need to look for those. The view model's imports are being cleaned up in the same pass. A test should confirm that an ExportError wrapping a TrimmerError still produces the expected snackbar message, and that a null result is still only logged.